The exam-list presenter and its sibling presenters build their request chains on schedulers and callback types with unclear names. That makes the threading hard to read and check. They should use the standard RxJava 2 and RxAndroid scheduler and callback types, with loading behaviour unchanged.

Today loadExamList subscribes on nt.a_2.b() and observes on rs.a_2.c(). Its doOnSubscribe callback is a us.g_2<ss.c_2> whose method is a(...), and its doOnTerminate callback is a us.a_2 with run(). The callback bodies register the disposable, call showLoading on subscribe and hideLoading on termination. The intent reads as work on an I/O scheduler with results on the Android main thread, but nothing in the names says so. I'll state it directly with Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> with accept, and Action with run, and leave the callback bodies as they are.

I'm writing fully qualified names instead of adding imports. That keeps the edit inside the chain and avoids clashes in the import block. The same pattern repeats across HotClassList, HotClassDetail, TestpaperResult, EllaRia, ExamSubmit and MyCoupon presenters, so they all get the same mapping. The rxjava2 and rxandroid dependencies probably need a check. A test should pin down three things: showLoading fires and the disposable is added on subscribe, hideLoading fires on both success and error, and delivery lands on the main-thread scheduler when overridden via RxAndroidPlugins.